When several radio messages arrive, only the most recent one stays in the notification shade. Each new radio notification, plain or with an image, replaces the previous one. The Reply, Delete and Share buttons on any notification still showing can end up acting on the wrong message, or on nothing. Users lose radio messages they have not read yet. Each radio message should get its own notification that stays until the user dismisses it, and its actions should always apply to that message. Other notification types can keep their current single-slot behaviour.

Right now the general notification path uses a fixed notificationId of 82 for every type, and the image path always posts under 85. Posting with the same id replaces what is already showing, so a second radio message wipes out the first. The pending intents behind the action buttons make things worse. Reply uses request code 0, Delete uses 4 and Share uses 5, all with FLAG_CANCEL_CURRENT. When a newer notification builds an intent with the same action, component and request code, the older PendingIntent is cancelled. Its buttons stop working, and any extras it carried, including the "pojo" and NOTIFY_ID_KEY, are gone.

Each radio message already has an id in the pojo's getId(), and the image path even uses it as folderName. I'll use that id, parsed to an int, as the notification id for type 3 in the general path and for the image path. Other types keep 82. They never asked for separate notifications, and changing them would change behaviour nobody requested.

For the pending intents, I'll use notificationId as the request code for Reply, Delete and Share. The three actions already differ by setAction ("REPLY", "DELETE", "SHARE"), so they stay distinct within one notification even with the same request code. Across messages the request code differs, so FLAG_CANCEL_CURRENT only replaces intents belonging to the same message. I could keep the constants and rely on distinct extras instead, but extras don't count when intents are compared, so that wouldn't stop the cancellation. A counter or random code would work too, but tying the code to the message id means a re-post of the same message correctly replaces its own intents. In the image path, the final notify call also has to use notificationId instead of the literal 85. Since NOTIFY_ID_KEY is already put into the intents from notificationId, the receivers will now get the per-message id. RadioDeleteReplyShareReceiver and any other handler should still be checked to confirm they cancel using that extra and don't have 82 or 85 hard-coded.

Edge cases. Integer.parseInt throws if the id is empty, non-numeric or larger than an int. I need to confirm that radio ids are always numeric and fit in an int, because otherwise building the notification crashes. A radio id could also equal 82 and collide with the shared slot for other types, or collide with ids other notifications use. That is unlikely but possible, and worth noting. Non-radio types still share 82, and their actions now use request code 82 instead of 0, 4 and 5. Since they still replace each other, nothing changes for them.

The "ignore" (Delete) intent in the general path is built for all types. It now gets its code from notificationId too, so for radio messages Delete targets the specific message. That is the point of the change.

A test should post two radio messages with different numeric ids and check that two notifications exist. Triggering Delete on the first should cancel only the first. Reply and Share on the first should deliver the first message's pojo, not the second's. Posting the same id twice should leave one notification. A non-radio type posted twice should still leave one notification under 82, and the image path should follow the same rules as the plain radio path.